There are two problems in the personal center screen. On the goods tab, scrolling to a later page shows only the first item of each section. A section with three plates shows one plate, so items go missing. Separately, when the server answers a page request with an unsuccessful status instead of throwing, the loading never ends on any tab. The progress dialog stays up, and paging on the feed and the other tabs gets stuck. Every goods item should appear on later pages, and a refused page should end the loading the same way a failed request does.

Today PersonalCenterUpdater handles goods pages past the first by looping over result.items. For each ActionGroupItem it appends only goodsSection.items.get(0) to the goods list, then rebuilds the pairs and notifies the pair adapter. A second page made of one section of three plates therefore adds a single plate. The fix is to add every item of each section, using addAll. The first page already takes a different route, so this change affects later pages only. An empty section used to throw on get(0); with addAll it simply adds nothing.

The loaders share one gap. PersonalCenterLoader, LoadListPageTask, LoadOtherListPageTask and PersonalCenterLoader2 each post a result task when status.success is true. Only their catch block posts the dismissal or failure task. When the status is unsuccessful, nothing is posted. The dialog stays up, and whatever loading flag the failure task would reset probably stays set. I could turn the status into an exception to reuse the catch path, but that hides the real cause. I would rather add an else branch that posts the same task the catch posts: DismissDialogTask, ListPageFailedTask, OtherListPageFailedTask and PersonalCenterErrorUpdater respectively. The comments that call this behaviour deliberate also need updating. Other loaders may have the same shape, which I still need to check.

I want two tests. For the goods tab, I add eighteen plates to Lily's profile: fifteen without a section and three in a "Set" section. After clicking tab 3, the adapter should hold ten pairs. Scrolling to the end should bring it to twelve, with "Plate 17" on the right of row 10 and "Plate 18" on the left of row 11. That pins down both the full section and the order of the pairs.

For the refusal case, I remove the profile so the server refuses the user. Then I scroll the feed and click tabs 1 to 3. Each time I wait for exactly one more WsHomePage request and a dismissed progress dialog. If a tab stays stuck, the test times out.